The touchpad remote fragment still casts the result of every findViewById call to the concrete view type, for example (ImageButton), (ViewGroup), (TrackpadView), (GamepadView), (SpeechOrbView) and (AvenirNextTextView). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the fragment look different from the rest of the code. I want the redundant casts gone in this fragment, the same as in the other fragments and adapters being cleaned up. Behaviour should stay exactly the same.

In its ensureImeIntercept method, this fragment looks up the content_parent container from the activity's decor view and casts it to ViewGroup. It then inflates the ime_intercept layout without attaching it. It finds the ImeInterceptView by id with a cast, and later finds the hint view with a cast to AvenirNextTextView. In onCreateView, every field it fills from the inflated fragment_touchpad layout goes through an explicit cast. That covers the five directional ImageButtons, the TrackpadView, several ViewGroup containers, the GamepadView and the SpeechOrbView.

Each of those casts repeats the type of the field or local variable it is assigned to. findViewById is declared generically, so with the target type known the compiler infers the type parameter and inserts the same checked cast. The explicit casts add nothing. They are flagged as redundant and make the lines harder to scan. The same cleanup applies in the remote control fragment and the application adapter, so doing it here keeps the codebase consistent.

My approach is to delete the casts and leave every assignment otherwise untouched. I am not switching to view binding or another lookup helper. That would be a much larger change to layouts and build setup, and it would go beyond what this cleanup needs. Simply removing the casts gives identical runtime behaviour. If an id ever resolves to a view of the wrong class, the inferred cast still fails with a ClassCastException at the same assignment, as it does today.

Some calls have to keep the current shape. The getSystemService call for the clipboard returns a plain Object and is not generic, so its (ClipboardManager) cast must stay. The calls that pass findViewById results directly into attachKeyListeners, and the gamepad's setButton call, already have no cast. Inference there depends on the parameter type, so I leave them alone. For contentParent, the receiver is the decor view returned by getWindow().getDecorView(). Its findViewById is the same generic method, and the assignment target is ViewGroup, so inference works there too. The source level has to support target-typed generic method inference. It probably does, given the lambdas and method references already in this file.

I also check that every field's declared type matches the cast I'm removing, because inference uses the declared type. If a field were declared as plain View but previously cast to something narrower only for a later call on the same expression, removing the cast could break compilation. Here every cast stands directly in an assignment to a typed target, so that problem should not arise. The Android SDK level also matters, since the generic signature came with API 26 compile targets. The project probably already compiles against a newer SDK, given the parallel cleanup elsewhere.

There is no behavioural change to pin down with a new test. The meaningful check is that the project compiles and the fragment still inflates. A basic instrumentation or smoke test of the touchpad screen covers that: it checks that the buttons, trackpad, gamepad and speech orb are found and wired, that the IME intercept with its hint view appears when input is activated, and that no ClassCastException is thrown.